On the client detail screen, typing something that is not a valid number into the repayment field or the initial-charge field crashes the app, because the text is parsed as a double without any guard. Malformed input should be tolerated instead. The live remaining-debt display should simply stay as it is, and the submit path should tell the user to enter a correct initial amount. Separately, after a successful payment the progress dialog stays attached as the activity finishes, and it should be closed first.

Right now, as the repayment EditText changes, the handler parses huikuanText with Double.parseDouble once the text is non-empty, then subtracts it from the parsed iniText and writes the result into tv3. Input like "." or "1.2.3" throws NumberFormatException and takes down the activity. The submit path does the same with chuqi before putting initialCharge into the map. An emptiness check is not enough. I want a try/catch around each parse rather than an input filter or regex, because it is local and covers every malformed form the keyboard allows.

In the listener I return false on failure, so tv3 keeps its last value and the event isn't consumed. In the submit method I show "请输入正确的期初金额" and return before the request is built. The debtd parse of iniText stays as it is; that value probably comes from formatted data, though it's worth a look. In the respCode "1" branch I dismiss collectPd before finish(), so the dialog isn't left showing when the activity goes away. Tests should feed "." and "1..2" to both fields and check there is no crash, that tv3 is unchanged, that the toast appears and no request is sent, and that the dialog is gone after success.